The fragment helper class does not work as intended. Its hide, remove, add and show routines call single-letter methods such as k, m, c, q and f on FragmentTransaction. Those names do not match the support library's public API, so the helpers are unreadable and probably fail to build against it. Each helper should perform its documented operation and commit the transaction, with the slide animations kept.

Each helper gets a transaction from activity.getSupportFragmentManager().beginTransaction() and calls setCustomAnimations with slide_in_bottom and slide_out_bottom. It then calls an opaque method (k, m, c with a container id, fragment and tag, or q) and finally f(). Going by the method names and context, the intended sequences are clear. Hiding calls hide(f), removing calls remove(f), the newly created fragment path calls add(containerViewId, fragment, tag), and the existing fragment path calls show(fragment). Every one then ends with commit(). I map each call to the public FragmentTransaction method instead of wrapping the letters in an adapter. The real API is what the rest of the app expects, and a shim would only keep the confusion. I keep plain commit() rather than switching to commitAllowingStateLoss, because that would change behaviour beyond restoring intent.

The argument order of add (containerViewId, fragment, tag) stays as it is. The newInstance path and its InstantiationException and IllegalAccessException handling also stay. Other files probably carry the same kind of names and still need a look. A test should check that hide, remove and show toggle the fragment's state through the FragmentManager. It should also check that a new fragment is added under the given tag, so findFragmentByTag returns it after the pending transactions run.